Every list-returning call in the network layer repeats the same hand-written loop to turn a JSON array of entries into a list of model objects. Reward, leaderboard and game listings each copy it. One shared way of doing this is wanted, so that the parsing stays consistent and each handler stays short.

Right now the `parse` method of the reward campaigns handler builds an `ArrayList<RewardCampaign>` sized to `entries.length()`. It walks the array by index, wraps each `getJSONObject(i)` in `new RewardCampaign(...)` and returns the list. `CommonGames` and `LeaderboardService` have the same loop for `Game`, `GameLeaderboard` and `Score`. `SocialHttp.users` has it for users. I'm pulling the loop into a generic `SocialHttp.each(entries, maker)` with a small `Maker<T>` interface that turns one entry into one item. A constructor reference like `RewardCampaign::new` can then fill that slot directly. I'm not reaching for streams, because `JSONArray` doesn't offer them, and a plain loop keeps the checked `throws Exception` on `each`.

After this the `ArrayList` import is unused here, so it goes. The order and size of the result have to stay the same. `Maker.make` declares no checked exception, so the model constructors probably must not throw checked ones. I need to check that before using constructor references. A test should show that `each` keeps entry order, returns an empty list for an empty array, and lets a bad entry's exception escape.